When a flush pass fails with an error other than the retry-cycle upload exception, the pending flush requests are kept. The next flush() then does not start a fresh batch. Any failed flush pass should clear the pending flushes. The flush loop should also run in the service's own scope, not whatever scope happens to be calling it.

Today the flush job is started with a bare `launch`. That resolves to whatever `CoroutineScope` receiver encloses the call, so its lifetime probably follows the caller rather than the service. I want it started on `flushScope` so cancelling and replacing `flushJob` is governed by one scope that the service owns. I still need to check how `flushScope` is set up, meaning its dispatcher and job type, so that a failure inside the loop can't tear it down.

In the catch block, `pendingFlushCount` is zeroed and `tmpFlush` cleared only for `NTRetryCycleUploadException`. Any other throwable leaves the pending count as it was, so a later flush() keeps building on a batch that already failed. I'll keep the special log line for the retry exception but move the reset out so it runs for any throwable. The loop still swallows the error and retries after the delay. A test should make a pass throw some non-retry exception and assert that `pendingFlushCount` is 0 afterwards and the next flush() begins a fresh batch. It should also check that the retry exception path behaves as before.